The Start test launches the app under Robolectric without external storage reported as mounted, as it would be on a real device. The app and osmdroid pick their storage folders when their classes load, so the test should start with storage mounted, like the other app tests.

Today the Start test makes a StandInServer, grants the app's permissions and launches the app. It never sets the external storage state, so Robolectric reports whatever it defaults to, probably not mounted. The app and osmdroid fix their folders when their classes load. If Start is the first test to load them, those folders can be chosen as if there were no SD card, and every later test in the same JVM inherits that choice. AppTestBase is being changed to set the storage directory and mark it MEDIA_MOUNTED for the same reason.

Start does not extend AppTestBase, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start() right after making the StandInServer, before RuntimeEnvironment.getApplication() and before anything touches app classes. I leave the storage directory alone here. Whether Start also needs the directory AppTestBase uses is worth a check if test order matters. The existing test already covers the result: the app should start and reach its dialogs without falling back to a no-storage path.